The photo screen's composable content no longer lines up with the shared UI helpers and the album view model it depends on. Helper classes it builds (rail click, state reset, menu entry, header toggle, album row content, space label, pending-join holder, confirm action) and the view model's spaces accessor have been renamed or merged elsewhere. This file still uses the old names, so the module fails to build. The file should use the current names so it compiles again. Behaviour must not change: same callbacks, same remember keys, same enabled rules and same list of spaces.

Today this file builds its click callbacks inside remember blocks. Each block checks composer.L() against the empty sentinel, or a changed key, and stores a new instance with composer.f0. The instances come from small helper classes. RailClickLambda wraps onTabSelect. ToggleStateLambda takes tabState and pendingJoin. StateAction takes shareItem, tabState and a state holder, with tag 0 or 1. StateLambda wraps expanded with tag 21. AlbumItemContent and ContentLabel produce row content. ConfirmAddAction is built from the launcher and the captured states. The screen also reads albumViewModel.getOwnedSpaces() twice: once to decide hasOtherSpace for the menu, once to list space rows.

Those helper classes and that accessor have been consolidated or renamed in the shared code. That is why this file no longer resolves. The companion file shows the same pattern. The MediaHelpers functions are now taskStatus, taskProgress, transferDialogBody and taskPreparing, and StateResetAction is now StateResetAction2. So I am adapting this file to the new names rather than adding shims under the old ones. Keeping aliases would leave two names for one thing, and the other callers are already moving.

The mapping has to be exact, because the names shift positions. The old four-argument StateAction (shareItem, tabState, holder, tag) becomes ResetState. The name StateAction is reused for what StateLambda used to be. So the StateAction import stays, but it now means a different class, and I must not leave any leftover call meaning the old one. The new StateAction constructor probably takes a runtime.MutableState, so I cast expanded to that type where it is built. I still need to check that expanded really is a MutableState at runtime, or the cast will fail on first composition. The other mappings are: ToggleStateLambda to StateResetAction2, which is also used by the companion file with tag 7; RailClickLambda to ConstantCallbackTask; AlbumItemContent to ContentLambda2; ContentLabel to TextButtonContent; PendingJoin to Labeled, used in the enabled check; and ConfirmAddAction to SessionAction. The integer tags (0, 1, 2, 3, 21) must stay as they are, since they probably choose the branch inside each shared class.

getOwnedSpaces becomes getSpaces. The nearby comments still talk about owned spaces. hasOtherSpace and the row loop assume the list holds the user's owned spaces, in a stable order, read once by size and index. I still need to confirm that getSpaces returns the same filtered list and not every space. If it returned more, the "other space" menu entry and the space rows would change without warning.

The remember keys stay the same. The header toggle is keyed on nothing, SessionAction is keyed only on the launcher, and the others use their changed flags. So recomposition keeps the same callback identity as before. I will update the comments that name PendingJoin and ConfirmAddAction so they match the new types. I will leave the local variable confirmAddAction as it is. Any other file that imports the old helper names will need the same treatment.

For tests, I want a composition test showing that the confirm button is enabled only when pendingJoin holds a non-null value. It should also show that the extra menu entry appears only when some space in the list differs from the item's own space. The space rows should match the accessor's list one to one. Finally, a test should check that clicking the rail item, the header and a space row invokes the same callbacks as before, and that the header callback instance survives recomposition.